The sound tests check too little of what players hear. One builds a throwaway MIDI table and drives a bare Sound through switch, pause, mute and stop. The test of table 223 only smoke-tests it, and backs off when no audio mixer exists. Nothing checks that the game itself plays the right voice: the main menu's voice with sound on, the ride's voice after starting the first mission, a paused voice in the pause menu, and everything stopping and restarting when the Sound option is toggled. These tests should use the game's own table 223 and run on a machine without a sound device.

Today there are two tests. wavVoicesOfTable223 loads table 223, expects three voices and, when AudioSystem reports no mixers, expects voice 0 to have no player. After that it only drives play, pause, mute and stop without checking much. midiVoicesSwitchPauseMuteAndStop registers a 96-tick empty MIDI file through Resources.addBuffer, builds a three-voice table from it, and asserts the ready, paused, fadeLevel and Player state of each voice step by step. It then frees both buffers in the finally block. So the detailed behaviour is pinned only against invented data, and nothing covers the game code that calls into Sound.

I want the detailed switch, pause and mute sequence to run against table 223 itself. Its voices need real players for that. These tests assume MicroEmulator hands out players without an audio device, as it does for MIDI, so the mixer branch goes away. I should still confirm that table 223 gives players here. A helper that reads voice.player would throw on a null player. I also drop the synthetic buffer, the Resources cleanup, and the AudioSystem, assertFalse and assertNotNull imports.

Asserting field by field makes long, fragile tests. Instead I summarise each voice as one letter. 'S' means ready, not paused, and its player STARTED. 'P' means ready and paused, with the player not started. '-' means not ready, not paused, not started. Any mismatch shows as '?'. One string comparison such as "--P" then checks every voice at once. The existing fade timings stay in the sequence: the retry of voice 2 after 10 updates finds voice 0 still fading, so voice 2 starts on the retry after 20. Muting and then playing voice 1 must leave all three silent. After release I check that the players array is null.

The game-level tests go through GameHarness.toMainMenu, which returns a MissionCanvas. The game probably runs on its own thread, so I make every call into the engine while synchronized on it, reading engine.sound too. Voice states change on a later tick, so the engine overload of states polls every 20 ms until it matches, giving up after 150 tries (about 3 s). It then sleeps another 60 ms so Sound's counters catch up before the next step, and returns what it last saw so a failure shows the real string. To set up, I set MenuCanvas.SOUND_OPTION to 0, which I take to mean on, and send action 39, the "to menu" item. For the ride I send the list, briefing and start actions (Actions.make(28, 0), 27, 26) and wait for state 9. The exact meaning of those action and state numbers still needs a look against MissionCanvas.

Because the engine carries over between tests, the ride and pause tests call menu() at the end. That puts the game back at the main menu with sound on, so test order does not matter. Pressing bit 18 should open the pause menu, and I wait for states 11 and 17 before checking the voices. The toggle test sends Actions.make(17, SOUND_OPTION) twice.

Together the tests pin down these behaviours. The demo behind the main menu plays voice 1 ("-S-"). A ride switches to voice 2 ("--S"). The pause menu leaves voice 2 paused ("--P"), not stopped. Toggling the Sound option silences all voices ("---") and toggling it back restarts the menu voice.